Several game screens repeat the same code to load the animal catalogue, shuffle it, and fill the parallel name, image and link lists. The no-mistakes mode is one of them. This setup should live in one shared place so the modes cannot drift apart.

In onCreate, PlayNoMistakes builds the whole animal catalogue through the Unlimited.Animals constructor. It makes a list of indices from 0 to names.size(), shuffles it with the activity's random, and copies names, pictures and urls into words, imageIds and wikiUrls in that order. PlayTime and FreePlay do the same. PlayType does it over a from/to slice chosen by league. I'll add one static method on Animals that takes a context, a half-open range, the Random and the three target lists, and call it from every mode. Animals already owns the data, so the method belongs there, and each caller keeps its own field names. Changing the constructor itself would not help PlayType's range.

The call here passes 0 to 158 instead of names.size(). I still need to check that the catalogue has exactly 158 entries. A larger catalogue would quietly drop animals, and a smaller one would throw an index error. The three lists must stay aligned index by index. Because the shuffle still uses the same Random in the same way, a given seed gives the same order as before. The Collections import moves into Unlimited and is probably now unused here. A test should check that the list size equals to minus from, that the lists line up, and that the order is stable for a fixed seed.